The test driver clutters its code with explicit casts to Mixin on the first entries of the OS and resource template lists. The methods already return Mixin elements, so the casts are redundant noise. The task is a cleanup that drops them, with the program's behaviour unchanged.

In the test class, after printing both template lists once, the code calls getOsTemplateList and getResourcesTemplateList again. It takes element zero of each and casts it to Mixin. Other code in this cleanup treats those list elements as Mixin, so the element type is probably already Mixin and the cast does nothing. I remove the casts rather than assigning to a wider type, because the variables feed createResourceAndDescribe, which takes Mixin parameters. I also reword the nearby comment so it stops describing a cast.

Behaviour does not change. An empty list still throws IndexOutOfBoundsException on get(0), and the second round of calls still happens. The same cleanup elsewhere drops a redundant Authentication cast and tidies string building, so this is style work only. I still need to check that the declared return types of the JocciInterface methods are generic over Mixin, or the code will not compile. No new test is needed beyond the existing run still compiling and behaving the same.